The group-creation presenter guards its arguments with calls to a helper named `k` from `kotlin.r.d`, through methods `a` and `b`. Nobody reading it can tell what these checks do. Several other presenters and adapters use the same calls. I want these guards to use the standard, readable Kotlin runtime null checks, so the intent is obvious at each call site. Behaviour must stay the same: the same parameter and expression names in the checks, and the same early returns.

In `GroupCreatePresenter`, `k.b` runs on the constructor's `view` and on each method argument: `title`, `users` and `selectedContactsId`. `k.a` runs once on the `CreateChatRequest` returned by `createSupergroup`, labelled "createChat". Going by the labels, `b` is a parameter non-null check and `a` is a non-null check on an expression's value. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Those are the standard runtime names, so I use them rather than writing a local helper that would hide the same thing. I still need to confirm that the thrown exception type and message match closely enough that nothing depends on the difference.

The label strings stay exactly as they are, even where they don't match the variable. The `CountryAdapter` list is labelled "arrayList", and `ProfilePhotosAdapter` uses "profilePhotosList" and "holder". The same swap goes into `CreateChatPresenter`, `ProfilePhotoItemUi`, `CountryAdapter` and `ProfilePhotosAdapter`, and probably other classes that import `kotlin.r.d.k`, so I'll search for every import. Unrelated imports such as `kotlin.r.c.l` are a separate question and I leave them alone. A test should pin down three things. A null `title` or `users` fails naming that parameter. A blank title, or an empty user list, posts nothing in this presenter. `CreateChatPresenter` still sends an empty user list.